The HTTP file server's Range header parsing checks "was an end byte given?" twice with the same long condition. This makes the suffix-versus-explicit-end logic hard to follow. Please tidy it so the check is stated once, without changing which byte ranges are served.

Right now the parser strips "bytes=", splits on "-", and decides whether the request is a suffix range ("bytes=-N") from a condition: parts[0] is blank, parts.size > 1, and parts[1] is not blank. It then computes end from almost the same test, !suffix plus the size and blank checks on parts[1]. The two copies can drift apart, and a reader has to compare them by eye to see that end clamps to totalLength - 1 only when an explicit end follows a start. I want to name the "second part is present and non-blank" fact once, as endGiven. I'll derive suffix from it and use endGiven && !suffix for end. This is a pure restatement, and the existing start >= totalLength or end < start rejection stays as it is.

Tests should show that the behaviour has not changed. "bytes=N-M" should give N..min(M, last byte). "bytes=N-" should run to the last byte. "bytes=-N" should give the last N bytes, with start floored at 0. "bytes=-" should serve the whole file. A start past the end should still get the error response. A non-numeric end still throws from toLong, and that is probably handled by the surrounding catch.